The Compose semantics lambdas for dialogs and other screens cast their receiver to our own DialogEventSink type, yet the receiver Compose passes in is its semantics property receiver. They should use the framework's receiver type so that test tags and dialog semantics attach correctly.

Right now DialogEventDispatchLambda casts its argument to DialogEventSink in both branches. In kind 0 it dispatches the UNBLOCK_DIALOG tag with Unit. In the default branch it passes the sink three times to SemanticsTagging.applyTestTag with "UnblockDialogContentUnlockButton". These lambdas run as semantics blocks, so the object Compose hands over is probably a SemanticsPropertyReceiver. Our own type doesn't describe that contract, and if the runtime object doesn't implement it the cast can fail. I'll switch the cast and the import to androidx.compose.ui.semantics.SemanticsPropertyReceiver rather than wrapping or adapting the receiver in a bridge class. Keeping a second sink type would duplicate what the framework already defines.

The same cast shows up in many sibling lambdas: ClickDispatcher, FrameConsumer, ZeroIndexInvoker, DialogEventConsumer, the test-tag switchers, and others. All of them need the same swap so the DialogTagHolder and tagging helpers receive a consistent type. Those helpers' signatures and the dispatch/set calls on the receiver still need a look to confirm they accept SemanticsPropertyReceiver. A test should check that the unlock button carries its test tag and that the unblock-dialog semantics property is set.